Several fragments refill their adapter-backed lists with different list-append helpers that do the same job under different names (appendList, addAllSafely, appendAll). We want one shared helper used everywhere, so behaviour stays consistent and readers don't have to check which variant does what.

In SelectCityFragment, the province list and the search results are cleared and then refilled in place with appendList, using value.province and value respectively. Each is then handed to showProvinces or showSearchResults. IndexFragment does the same with addAllSafely, and MineFragment imports appendAll. These helpers probably all do the same job, and having three names for it is confusing. I plan to standardise on one extension, addAllIfNotEmpty, whose name also says what it does. The lists must still be refilled in place and not replaced, because the adapters hold references to them. The comments in both fragments depend on that, so clear followed by addAllIfNotEmpty stays as it is.

For the edge cases, the new helper has to handle a null or empty source the same way the old helpers did. That means the list ends up empty, and nothing throws or adds null elements. The old extension definitions, and every other caller of them, still need a look before I remove them. A test should cover a null source, an empty source and a populated source, and it should check that the target list instance stays the same after a refill.